The widget views draw everything from a rectangle field inherited from WidgetView, but that field is called `viewRect`. The doc comments in these classes already talk about the view's "bounds", for example "Sizes scale with bounds height", so the code and its documentation use two different words for the same thing. That makes the drawing math harder to follow. I'd like the rectangle to be referred to consistently by the name the comments use, across every WidgetView subclass. Each widget must still measure and draw exactly as it does today.

In CircleArrowView, `padding` and `iconRadius` are field initializers computed from `viewRect.height()`, as height/40 and height·15/100. The drawing code builds the pill-shaped rounded rect, the lens circle and the two ends of the diagonal handle from `viewRect.left`, `top`, `right`, `bottom`, `centerY()` and `height()`. The doc comment describes the sizing in terms of "bounds". The sibling views SearchIconView, SearchHereView, ProgressRingView and ArrowIconView follow the same pattern.

The root of this is the inherited field's name in WidgetView. Renaming it there means every subclass that touches it has to follow in the same step, or the project stops compiling. I could keep `viewRect` and add a second accessor under the new name, but then the code would carry two names for one rectangle, which is the confusion I'm trying to remove. I'll do a plain, project-wide rename instead, with no behaviour change and no arithmetic touched. The comments then already match the code.

There are a few edge cases to check. The field initializers in CircleArrowView and SearchIconView read the rectangle at construction time, and a rename doesn't change that ordering, so the values stay identical. ProgressRingView already has an `arcBounds` field. It is distinct from the new name, but I'll make sure no local or field anywhere is already called `bounds` and would shadow the inherited one. SearchHereView's constructor has a bare `height()` call whose result is discarded. It has no effect, and I'm only renaming it. Beyond the files I'm editing, I need to search the whole project for any remaining `viewRect` references, including other subclasses and the base class itself, since those probably change in the same step.

Since this is a pure rename, the main check is that everything compiles and renders the same. A useful unit test would pin down the derived sizes against the documented examples. For CircleArrowView, a height of 400 should give padding 10 and iconRadius 60. SearchIconView at 400x120 should give unit 10 and padding 3. SearchHereView at width 400 should give unit 10. That confirms each view still reads the same rectangle under its new name.